Several persistence classes have lines that exceed the project's line-length limit, mostly long SQL string literals, row-mapper field declarations and method calls. This probably trips the style check and makes the queries hard to read and review. The long lines should be wrapped to fit within the limit. The SQL text sent to the database, and the behaviour, must stay exactly the same.

In ContractExpiryNoticeManagerImpl, two statements run past the line limit. One is the SELECT in retrieveContractExpiryNoticesByContractId, where the query string, NOTICE_MAPPER and contractId all sit on one line. The other is the INSERT into contract_expiry_notice inside the replace loop. The same kind of overlong line appears in ContractManagerImpl, ApprovalMessageLogManageImpl and DepartmentManagerImpl, so I am applying one consistent wrapping style across these files. Other files probably need the same treatment and still need a look.

For the SELECT, the literal already fits on its own line, so I move only the mapper and the argument to the next line. For the INSERT, I split the column list into two literals joined with +. The key rule is that every continuation literal starts with a leading space, such as " message_type, create_by)". That way the concatenated SQL comes out identical to what runs today, with no fused tokens and no changed spacing. I considered leaving the SQL alone and only wrapping the arguments, but that keeps the INSERT literal too long. A test should check that the expiry notices still insert with their generated notice_id, and that a contract's notices still read back in notice_id order.